The coupon tests cover redeeming a promo code and finding it in the coupon list, but nothing checks what happens with that coupon when a taxi is called. On the call screen the coupon row should offer the member's coupons, show the chosen discount, and the picked coupon should go out with the call. Without a test for this step, a regression could quietly drop the coupon from the dispatch and the member would pay full fare. Please add coverage for this path (C3) alongside the existing C1 and C2 coupon checks.

Right now the coupon tests stop at the menu side: a code is redeemed on the coupon page and shows up in the coupon list with its amount. The call screen's coupon row, the coupon picker it opens, and the dispatch info sent with the call are not exercised from this file. I want one end-to-end test: a member redeems "RIDE50", opens the call screen, picks that coupon, and the call carries it.

I'll build on what the pay tests use for the call screen rather than driving CallCarActivity by hand here. CallTaxiTest.callScreen gives me a logged-in call screen and CallTaxiTest.callTaxi sends the call and hands back the Work. The PayScreens helpers step through the started activity and hand its result back to the caller. The card test in PaySelectActivityTest uses the same route. I should still check that these helpers do what I expect before relying on them. The redemption reuses this file's redeem helper and waits for the "NT$50" dialog, so the coupon exists before the call screen opens.

The picker's list needs care. With one redeemed coupon I expect two rows, probably a "no coupon" entry plus the coupon. So I wait until both the adapter count and the RecyclerView's laid-out children are 2 before tapping row 1. If I tapped while the list was still loading, the test would flake. I grab the started-for-result intent from shadowOf(call) before moving to the picker, so the result can be routed back to the same request.

The test should pin three things. The row starts as "不使用優惠". After returning from the picker it reads "折抵 NT$50". And the sent work's dispatch info has a coupon whose act id is "RIDE50". The last check is the one that matters to the member: the label alone could change while the dispatch drops the coupon. I also update the file's header comment to describe C3.